With more than one copy of the home-screen widget placed, every copy ends up showing the views built for just one of them, including that copy's list adapter setup. Each widget should keep and display its own views. When the status requests fail for several widgets at once, the list should show the "Error. Check connection" row only once, not once per failed request. Removing a widget from the home screen should not set off a status refresh of the remaining ones, as any other broadcast with extras currently does. The goal is correct behaviour with several widgets placed.

Right now the provider keeps a single `views` field. The per-widget loop in the update path builds a fresh `RemoteViews` for each id and assigns it to that field, setting the pending intent template on `R.id.widgetlistview` each time. So once the loop ends, `views` holds only the last widget's views. Later, in both the success path and `showError`, I call `updateAppWidget(appWidgetIds, views)`, which pushes that one object to every id. Each widget's own adapter intent is lost, and all copies get the last one's setup.

My fix is to remember each widget's views by its id as the loop builds them, in a `SparseArray<RemoteViews>` keyed by widget id, and then push per id in a loop instead of the array overload. I could instead rebuild the views at push time, but that would duplicate the construction logic already in the loop. A map keyed by id keeps the build in one place and fits the int ids. I keep the single `views` field, because the loop still uses it while building. The list refresh through `notifyAppWidgetViewDataChanged(appWidgetIds, R.id.widgetlistview)` can stay a single call over all ids, since it only tells each list to re-query its factory.

Once there are several widgets, `showError` can run once per failed request. Each run appends "Error. Check connection" to the shared `rowTexts`, so the row repeats. I guard the append with a `contains` check on that exact text. The comment says the factory spots the row by "Error" and draws it without colour, and that stays as it is. The row is still added after any rows already there.

Then there is `onReceive`. Any intent with non-null extras makes it look up all of this provider's ids and refresh them. The deletion broadcast, `ACTION_APPWIDGET_DELETED`, carries extras too, so removing one widget fires requests for all the rest. I add an action check that skips the refresh for that action only. Every other broadcast with extras still refreshes all widgets.

One edge case: `widgetViews.get(id)` returns null for an id the loop did not store. The push uses the same `appWidgetIds` the loop went over, so each id probably has an entry, but I want to confirm that `appWidgetIds` is not reassigned between the loop and the response callbacks. Tests should cover four things. With two widgets, each one must receive its own views. With two failing requests, the error row must appear exactly once. A deletion broadcast must start no requests. Any other broadcast with extras must still refresh every widget.